Several methods in the person-detail repository call RxJava operators by short, unclear names such as Observable.a and .b(Schedulers.b()) instead of the library's public RxJava 2 API. This does not line up with the standard library, so the code likely will not build against it. It also hides what each call does: creating an observable from an emitter-based source, or choosing the thread to subscribe on. The repository, and the contact and admin screens that use the same pattern, should use the standard, readable RxJava 2 names, and their behaviour should stay the same.

Right now setSex2, setBirthday2, getBirthdayAndSex2, getSexAndHW2, setProfileField and setOrgContactDesc2 each hand a source object, such as SetSexSource.create(sex) or FetchBirthdayAndSexSource.getInstance(), to Observable.a. Those sources back static or instance helpers that take an ObservableEmitter. So they are probably ObservableOnSubscribe implementations, and the call they need is Observable.create. syncOrgContacts ends with .b(io.reactivex.schedulers.Schedulers.b()). I read that as subscribeOn(Schedulers.io()), because the same pair appears in ContactManager and several activities right where a background subscription is meant.

I could add alias helpers so the short names resolve. That would keep the confusion and add indirection. Mapping each call to its public RxJava 2 name fixes the build and makes the threading readable in one step.

The catch is that a single letter means different operators in different places. In ContactManager, `a` is concat, filter, take, observeOn or flatMap depending on the receiver and arguments. `c` is map on an Observable but subscribeWith after observeOn. `a` on a CompositeDisposable is add. In RxBinding it splits into clicks and throttleFirst. So I can't do a blind search-and-replace. Each site has to be resolved from the receiver type, the argument types and what the surrounding comments say the code intends. The Completable factory call at the start of syncOrgContacts is a separate question that still needs a look. Across the other files I'll apply the same translation to the ContactManager admin-info chain and to the click handlers and subscriptions in ContactsAdminHeaderMenu, PersonRemarkActivity, MatchContactsActivity and ApplyAdminActivity. Any remaining short-named call sites elsewhere will probably need the same treatment.

For verification, the first check is that everything compiles against stock RxJava 2. Beyond that, a test should subscribe to each repository method with a fake source and confirm that the values and errors pushed into the emitter come out unchanged. It should also check that syncOrgContacts does its work on an io-scheduler thread rather than the caller's thread. For getAllAdminInfosByOrgId, a test should confirm that a non-empty cached map wins over the network and that only one item is emitted.